In the pay action card's recharge confirmation popup, the actions are mixed up: tapping the recharge protocol link starts the payment, and the continue action opens the protocol page instead of paying. The link should open the protocol page, continue should start payment, and cancel should still reset the button. Users must not pay when they only meant to read the terms.

Right now, PayActionCardFragment passes three lambdas to RechargePopupHelper.createRechargePopupDialog. The comment says the first one starts payment through reportTransactionConfirmation(), the second calls transStateButton(0), and the third calls openCoinRechargeProtocol(). The helper probably treats its first callback as the protocol link tap and its third as the continue button. That would explain why each action triggers the other's behaviour. The helper's signature and call order still need a check, along with any other callers, to confirm this.

The fix is to swap the first and third lambdas at this call site so they line up with what the helper expects, and to rewrite the comment to name each callback by its role: link, cancel, continue. The cancel callback stays second and unchanged. The screenType check for ACROSSSCREEN and the content argument also stay as they are. A test should open the popup and check that the link calls openCoinRechargeProtocol() without starting payment, that continue calls reportTransactionConfirmation(), and that cancel resets the button.